The location permission status in analytics user properties does not reliably match what the user actually answered at the location permission prompt. It comes from an unchecked read of a repository result. Analytics should report ALLOWED or DECLINED from the user's recorded answer, and UNKNOWN only when no answer has been recorded. Segmenting users by location consent depends on this value being right.

Right now the tracker casts `locationRepository.getLocationPermission().data` to `Boolean` and never checks what kind of result it got. `true` becomes ALLOWED, `false` becomes DECLINED, and anything else, null included, becomes UNKNOWN. So the status depends on whatever the repository result carries rather than on the answer the user gave. A failure result or a non-Boolean payload probably either throws on the cast or collapses to UNKNOWN. The answer itself is already kept by `PermissionsStateHolder` in `SharedPreferences` under `KEY_LOCATION_PERMISSION`. That holder is the natural place to read from, because it owns the key.

I'll give `PermissionsStateHolder` a static companion helper. It checks `contains` before `getBoolean`, so a stored `false` stays different from "never asked", and the existing true/false/UNKNOWN mapping keeps working unchanged. The tracker is a Java class, so I'll get `SharedPreferences` through `KoinJavaComponent.get` instead of changing its constructor and DI wiring. I still need to confirm that Koin hands out the same preferences instance the holder writes to, and whether `locationRepository` is still used anywhere else in the tracker. Tests should cover three cases: key absent gives UNKNOWN, stored true gives ALLOWED, stored false gives DECLINED. The test setup has to register a `SharedPreferences` in Koin.